The recently-sent music list hides its intent behind unclear literals and a misleading parameter name. The divider orientation is passed as a bare `1`. The letter-lookup method calls its character argument `keyCode`. Both should state what they mean so the screen is easier to maintain, with its behaviour left as it is.

In `RecentMusicList`, the divider decoration receives the literal `1` as its orientation argument. That value only makes sense if the reader knows what `ListDividerDecoration` expects. Using `LinearLayoutManager.VERTICAL` matches the vertical `LinearLayoutManager` set just above and documents the intent. I should check that `VERTICAL` has the value `1`, so the divider still draws the same way. `findPositionByLetter` names its parameter `keyCode`, yet it is compared against the first character of the upper-cased title. It is a character code, not an Android key code, so `letter` is the honest name.

This is part of a wider cleanup that gives clearer names to fields and locals in neighbouring classes. Callers pass the value by position, so renaming the parameter needs no caller updates. Any check here should pin down two things: the divider still renders between items, and `findPositionByLetter` still returns the first matching index, or its not-found value, unchanged.